Three small bugs in the chat screen need fixing. When a voice draft's file can't be opened or prepared, the media player that was created is never released. While a message is being edited, tapping send with an empty or whitespace-only text asks for microphone permission instead of sending the edit. In the reminder dialog, the date picked can land on the wrong calendar day in some time zones, so reminders fire a day early. Each of these should behave as the user expects.

In VoiceDraftBar the player is built inside runCatching with MediaPlayer().apply { setDataSource; prepare }. If setDataSource or prepare throws, runCatching returns null, but the MediaPlayer instance has already been constructed and holds native resources. Nothing releases it, because the later cleanup is keyed to player, which is null. I'll construct the player before runCatching, configure that same instance inside, and release it in onFailure. That keeps the existing null-means-unplayable behaviour. Wrapping it in try/finally would be clumsier, and letting the exception propagate would break the bar.

onSendClick decides only on draft.value.isNotBlank(). During an edit the user may clear the text, and that tap currently launches the RECORD_AUDIO permission request, which makes no sense while editing. I'll also route to vm.send() when vm.editing.value is non-null. What send() then does with a blank edit, whether it saves it, rejects it or offers deletion, still needs a look in ChatViewModel, so that the tap doesn't silently do nothing.

In RemindDialog, selectedDateMillis from the Material date picker is probably midnight UTC of the chosen day. Converting it with the local zone shifts it to the previous day anywhere west of UTC. The fix is to read the LocalDate at ZoneOffset.UTC and only then combine it with the picked hour and minute in the local zone, which stays as it is. Tests should pin a date chosen under a negative-offset zone to the same calendar day, cover an edit with blank text calling send, and check that a failing data source releases the player.